If the user backs out of the splash screen before its startup delay runs out, the delayed work still fires afterwards. It tracks the screen view and probably goes on to launch the next screen from an activity that is already gone. Leaving the splash early should start nothing.

In onCreate, SplashActivity creates an anonymous `new Handler(getMainLooper())` and calls postDelayed on it with a Runnable. That Runnable calls getApp().trackScreenView and then probably moves the user on. Nothing keeps a reference to that handler, so when the activity is destroyed the pending Runnable stays queued on the main looper. It still runs against a dead activity, which can start a new screen after the user has left. The fix is to keep the handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) so every pending post is dropped. I cancel in onDestroy rather than onPause or onStop because a brief pause, such as a dialog or a rotation check, shouldn't kill the splash flow.

mHandler is always assigned in onCreate, so onDestroy doesn't need a null check here. The deprecated StartupActivity only creates its handler inside delayKickoff, so it needs the same cleanup, guarded against null. A Robolectric test should set a country preference, set up the splash, press back, pause, stop and destroy it, then idle the looper. It should assert that no next activity was started. A matching test should cover StartupActivity.